ProfileHelpClickListener does not compile cleanly. It reads EditProfileActivity.delegatedProperties into an array typed as Deferred, but that array holds the activity's delegated-property metadata. The local's type should match the field, and the needed import should be present.

In onClick, the local `properties` is declared as `Deferred<Object>[]` and assigned from `EditProfileActivity.delegatedProperties`. Deferred is a coroutine result type, which makes no sense for a delegated-properties table. The field almost certainly holds `KProperty` references, the same way `AdjustPreferences.properties` is typed `KProperty<Object>[]` in the attribution listener. Nothing in the file imports Deferred or KProperty, so the wrong type also leaves an unresolved symbol. The fix is to declare the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`.

The local does not appear to be used again in the lines around it, so I could delete it instead. Keeping it with the correct type is the smaller and more faithful change. The rest of onClick stays as it is: the FlipboardManager lookup and the help URL resolution. Other files need the same kind of missing-import fixes, and EditProfileActivity's field type still needs a check. For a test, it is enough that the file compiles and that clicking still opens the resolved account-help URL.